Fragments obtain their Moxy presenters through several different PresenterProvider types, each with its own accessor name (getClientPhoneBlockPresenter, provide, create, init and others). This inconsistency makes the injection code hard to follow and maintain. Every fragment should get its presenter through one uniform, standard injection mechanism.

Right now ZenreRixClientPhoneFragment injects an app.presenters.PresenterProvider and calls getClientPhoneBlockPresenter() inside moxyPresenter. Sibling fragments use PresenterProvider classes from other packages (di, mvp, app.di), and they call different methods: provide(), create(), init(), Presenter(), getPresenter(), a property. Some of these are generic and some are not. Every one of these wrappers only hands back a presenter, so the standard javax.inject.Provider<T> with get() does the same job and needs no custom class. I'm typing the field as Provider<ZenreRixClientPhonePresenter>, leaving its name presenterFactory as it is, and calling get() in the moxyPresenter lambda.

The field stays lateinit and @Inject, so injection still has to happen before Moxy first builds the presenter. The phoneFormatUtils note about onViewCreated is not affected. The DI graph has to be able to supply Provider<ZenreRixClientPhonePresenter>. That probably means the presenter needs an @Inject constructor or a binding, which still needs a look. After this, the old PresenterProvider methods may have no callers left. A test should check that the fragment gets a working presenter from the injected provider.